The orientation tab's check-in calls subscribe to their results with no end. The observers outlive the fragment's view, pile up when the user checks in again, and hold on to a closed dialog. Check-in results should be handled only while the fragment's view is alive.

In OrientationTabFragment, both candidateEventCheckIn and eventCheckIn return LiveData that I attach to with observeForever, and nothing ever removes those observers. Each check-in attempt adds another permanent observer. The lambda captures the fragment, so the dialog is kept in memory after dismissal. The isAdded guard stops most UI work on a detached fragment, but it does not free the observer or the reference. Calling removeObserver by hand after the first emission could work, but it is fragile. Observing with viewLifecycleOwner ties the subscription to the view and cleans it up on its own when the view is destroyed.

I need to confirm that these calls happen only after onCreateView, since viewLifecycleOwner throws if there is no view yet. That seems likely here because they come from user check-in actions. I will keep the isAdded guard. A test should open the dialog, start a check-in, dismiss it, and confirm the LiveData has no active observers left and the callback does not run afterwards.